When editing a scene's trigger actions and saving, the upload restarts from the first newly added row even if some of those rows were already confirmed by the host. After a failed or "action full" response, the screen also stays stuck in its adding state, so the user cannot retry or continue. Saving should upload only unconfirmed rows, and it should recover after an error.

In trigger-edit mode the save path compares oldDataSize against mExecuteItems.size(). When they are equal it shows the success message. Otherwise it sets addPosition to oldDataSize and uploads from there. That ignores rows after oldDataSize that already have successIconFlag set, for example from an earlier partial save that failed partway. Those rows get sent again. I will start addPosition at oldDataSize and advance it while the row at that index has successIconFlag. If the index reaches the end of the list, everything added is already confirmed, so I show success and return. This one check covers both "nothing added" and "all added rows confirmed". I advance only through a leading run of confirmed rows, not by skipping rows in general. That fits the chain, which moves one index at a time and stops on a failure. The rows after the first unconfirmed one should also be unconfirmed.

In the ERR and RUNNING_OR_FULL branches, no further setAction is called, but isAddingAction is never reset. The flag probably blocks any later save, so both branches should clear it. Tests should cover: an edit where some new rows are confirmed, which should resume at the first unconfirmed row; an edit where all new rows are confirmed, which should show success with no upload; and a save after an ERR, which should be allowed.